API calls across the app pass the HTTP method as a bare number 1 to ApiCallListener. A reader has to know the networking library's numbering to see that it means POST. The alerts screen and the other callers should state the method by name. Request behaviour must not change.

In AlertsActivity the call to executeJsonApiCall for GetAllAlertDetails_Pilot passes 1 as its first argument, along with an empty JSON body, the tag and the URL. That 1 is the method code, and it means POST only because Volley numbers its methods that way. The same literal turns up in the login, registration, favourites and trip screens. One of them even carries a "Method 1: POST" comment to make up for it. Magic numbers like this are easy to misread. They are also easy to get wrong when someone copies a call.

The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to defining a local constant, because Request.Method.POST is the value the literal already stood for and it needs no new code. The method stays POST, so the body, tag, URL and callbacks do not change. The null-response handling that leaves both views hidden does not change either. I will sweep every executeJsonApiCall and executeGenericJsonApiCall caller together. A test, or just checking the request at runtime, should confirm that each call still goes out as POST.